The method in the person detail screen that merges a person's credits per title (`filterData`) is hard to read and easy to misread. Its locals carry placeholder names like `hashMap`, `linkedHashMap`, `stringBuilder1`, `stringBuilder2`, `year2` and `creditAggregation2`. The one called `linkedHashMap` is a plain `HashMap`, which suggests an ordering that does not exist. I want the variables renamed to say what they hold: aggregations and credits keyed by id, crew jobs versus cast roles, the year suffix, and the merged result. The screen's output must stay exactly the same.

`filterData` takes a flat list of `CreditAggregation` entries and groups them by the aggregation id. One map holds the `Aggregation` for each id. A second map collects the raw credit objects for that id. It then walks the grouped credits and builds one merged `CreditAggregation` per title. The name gets a "(year)" suffix when the year is positive. The role string joins crew jobs and cast characters with " / ", then wraps them in `R.string.person_crew` and `R.string.person_cast`. The method handles `MovieCrew`, `TvShowCrew`, `CrewInfo`, `MovieCast`, `TvShowCast`, `CastInfo` and `CelebrityMovie`. For `CelebrityMovie`, a first work with the fixed actor prefix becomes a cast role, and anything else becomes a crew job.

The logic is fine. The problem is the names. `stringBuilder1` and `stringBuilder2` give no hint that one gathers crew jobs and the other cast roles, so the `instanceof` chain has to be read carefully to see which branch feeds which buffer. `year2` is not a year but a formatted suffix. `creditAggregation2` is the merged output. `hashMap` and `linkedHashMap` name the collection type instead of the contents. The second one is also wrong: it is constructed as a `HashMap`, so nothing about insertion order holds. The method's doc comment already says the order is arbitrary and that callers sort by year, and the name should not contradict that.

I plan to rename only: `aggregationsById`, `creditsById`, `yearSuffix`, `crewJobs`, `castRoles` and `mergedCredit`. `role`, `info`, `name`, `key`, `value` and `arrayList` stay as they are. The code suggests bigger cleanups. The trailing " / " trimming is duplicated, the crew and cast branches could share helpers, and the final `setAggregation(aggregationsById.get(key))` could just reuse `info`. Switching to a real `LinkedHashMap` would also be tempting, given the old name. I am leaving all of that alone. Changing the map type would change iteration order, even though callers re-sort afterward. Folding branches together risks subtle differences, such as how a null character is handled. Here it appends nothing, not even the separator, while crew jobs always append one. A rename-only change keeps the review trivial and the behavior identical.

The edge cases are the ones the code already handles, and each must survive unchanged. A year of zero or less gives an empty suffix. A null aggregation name leaves the whole label empty and drops the suffix. Null keys, null credit lists or missing aggregations are skipped. A cast-only title produces a role that starts with two spaces, because `role` begins empty before the cast part is appended. I am only checking that every reference moves to the new name consistently. That includes the `delete` calls that use the buffer's own length, and both `getString` calls.

Nothing outside this method should need to change. All renamed identifiers are locals inside `filterData`, and the method signature stays the same. The comments that mention the year suffix and the actor prefix still read correctly against the new names.

A test, if one exists or gets added, should check that the output is identical. It should cover the name with and without the "(year)" suffix, and an empty name when the aggregation name is null. For the role string, it should cover several crew jobs joined and wrapped in the crew format, and cast characters where null entries are silently dropped. It should include a `CelebrityMovie` whose first work carries the actor prefix and one whose first work does not. It should also check that each merged entry carries the same `Aggregation` instance as its input. Since order is arbitrary, the assertions should compare results without depending on order.